Local variable names in the main navigation drawer activity are confusing. Names like alarmManager3, intent3, pendingIntent3, calendar3 and intent1 carry numeric suffixes that mean nothing, and they make the alarm setup and the first-launch redirect harder to follow. The wanted outcome is descriptive names that say what each value is for, with no change at all in behaviour. The 8:30 start time, the 20-minute repeating alarm and the first-run jump to the loading screen must stay exactly as they are. Other screens that have similarly vague names should get the same cleanup.

In onCreate, MainNavDrActivity gets the AlarmManager and builds an Intent aimed at AlarmReceiver. It wraps that in a broadcast PendingIntent with request code 0 and flags 0. It sets a Calendar to today at 8:30 and schedules an RTC_WAKEUP repeating alarm every 1200000 ms, which is the "every 20 minutes" the comment promises. Later, on the first-run path it sets the "firstTime" preference and starts LoadingActivity through a variable named intent1. The suffixes 3 and 1 look like leftovers from copied blocks, and they suggest siblings that do not exist in this method.

I'll rename the alarm variables to alarmManager, alarmServiceIntent, pendingIntent and calendar, and the launch intent to intentLoading. I'm deliberately not touching the alarm logic. It is tempting to pass FLAG_IMMUTABLE instead of suppressing the lint warning, or to push the start time forward when 8:30 has already passed. Either one changes behaviour and belongs in its own change. Request code, flags, interval and calendar fields all stay identical. These are locals, so nothing outside the method depends on the names. I'll still check that no other local in onCreate already uses calendar or pendingIntent, since that would fail to compile.

The same cleanup applies to FarmacoActivity. There, the variable called pills actually holds the repeat interval taken from the wheel picker, so it becomes intervallo. The parameter _tableName of getItemsFromDb becomes nome. No new tests are needed. A successful build, plus the existing behaviour of the alarm scheduling and the first-run redirect, is what confirms this is a pure rename.